The `handler` in `VerifyRealNameInfoFunction` takes its first two arguments under the names `hyId` and `nativePage`. Those names don't say what the values are: the bridge namespace and the command. That makes the bridge invoke reporting hard to follow. The parameters should have names that say what they carry, and the behaviour should stay the same.

`handler` does nothing and reports nothing when `mOnFaceRecognitionListener` or `data` is null. Otherwise it builds a `FunctionResultParams` set to `JsErrorCode.SUCCESS`. It then hands its first two arguments straight to `YodaLogger.reportBridgeInvokeEvent` along with the web view, the start timestamp and the serialized params. Those two arguments are the bridge namespace and command, so `nameSpace` and `command` are the honest names. I probably should check that they match the names `IFunction` and the other functions use. The logger call has to change to the new names too, or the code won't compile.

This is a pure rename, so the override signature and argument order stay the same and no caller changes. I'm doing the same cleanup in nearby classes: `JsErrorResult`'s constructor argument and `onFailed`'s `int i` in `OnWebankFaceRecognitionListener`. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should check that the namespace and command reach the logger in that order.